The report screen in the IM module looks up its layout, views, colour and toast icons through a resource holder that is not the module's own generated R class. These ids may not match the values the app actually packages, so the screen risks inflating the wrong layout, getting null views, or never matching clicks on back and submit. The report screen should use the IM module's real resource ids, as other modules' screens are being moved to their own R classes, so it opens, reacts to taps and shows the right toasts.

IMReportActivity uses R2 everywhere a resource id is needed: the status bar colour, setContentView, the three findViewById calls for the back button, content edit and submit button, the toast icons in onReportError, onReportSuccess and the empty-input check, and the id comparisons in onClick. R2 is probably a constants copy meant for annotation use. Its values are not guaranteed to match the ids assigned when the app is finally built. At runtime that can give a wrong layout, null views before setOnClickListener is called, or an onClick that never sees a matching id.

The fix is to import com.lanmevio.im.R and read every resource from it. I keep onClick as an if/else chain rather than a switch. Library R ids are probably not compile-time constants, so a switch would not compile, and the existing chain already fits. The sibling screens are moving the same way: CancellationAccountActivity and UpdateFollowUpActivity switch to cn.lanmevio.module_my.R, and EstateDynamicMainActivity switches to cn.lanmevio.module_fast.R. That last one also replaces an unclear injector call with ARouter.getInstance().inject. This activity has no injection call, so only the resource references change here.

One thing to check: this screen uses R.drawable.ic_toast_error and R.drawable.ic_toast_success, while the module_my screens use R.mipmap for icons with the same names. I need to confirm that these drawables resolve through the IM module's R, from its own resources or a dependency's. If they actually live under mipmap, the reference has to change. The same goes for c_white and im_activity_report. Every R2 use in this file has to go so nothing mixes the two id sources. Other IM screens that still use R2 at runtime probably need the same treatment.

A test should launch the report screen and check that the back, content and submit views are found and not null. Tapping back should finish the activity. Submitting with empty text should show the prompt and not call the presenter. Submitting with text should call presenter.submitReport. A success callback should close the screen, and an error callback should leave it open with the text kept.